On the registration screen, the 6-to-16 length check on the password counts leading and trailing spaces, so a password padded with whitespace can pass. Separately, when the screen closes, the shared location client keeps running and keeps the screen as a listener. Validation should ignore surrounding whitespace, and location updates should stop once the screen is gone.

Right now the password check reads et_password.getText().toString().length() and shows the setting_password hint when the length is below 6 or above 16. Because the raw text is measured, spaces at either end count toward the limit. I'll trim the string before measuring at both bounds. That brings the rule in line with what the user actually typed as characters. I still need to check whether the value sent on registration is trimmed the same way, so validation and submission don't disagree. A test should pin down that five letters padded with spaces are rejected, and that exactly 6 and exactly 16 trimmed characters are accepted.

onDestroy currently only clears findCountry. The activity probably registers itself on the AMapLocationClient returned by BaseApp.getLocationClient() and starts location somewhere. That client is app-wide, so it outlives the screen. In onDestroy I'll call unRegisterLocationListener(this) and stopLocation() so nothing holds the destroyed activity or keeps location running. I should check that getLocationClient() cannot return null here, and that no other screen depends on location continuing after this one closes.